When a field is declared as a base type that has a custom adapter but holds a subclass with no adapter of its own, serialization uses Gson's reflective output for the subclass and ignores the custom adapter. The declared type's custom adapter should be kept in that case.

RuntimeTypeAdapter looks up the adapter for the runtime type when it differs from the declared type. It is meant to keep the declared delegate when only the runtime adapter is reflective. But the test uses instanceof against ReflectiveAdapterFactory.ReflectiveAdapter. The adapter Gson builds by reflection is probably never that class, so the check never matches and chosen is always the runtime delegate. I will test against Gson's own ReflectiveTypeAdapterFactory.Adapter, which is what gson.getAdapter returns for plain classes. That couples us to a com.google.gson.internal class, and this has a cost if Gson changes. Even so, it is more direct than guessing from class names. The ReflectiveAdapterFactory usages elsewhere still need a look, since they may now be unused.

Tests should cover three cases. A subclass with no adapter of its own, under a custom base adapter, keeps the custom output. A subclass with its own custom adapter uses that adapter. When both types are reflective, the runtime adapter is used, so subclass fields appear.